When a BLE device is being activated, a second connect request still gets through and disturbs the pairing in progress. Also, a bind failure during a plain reconnect is reported the same way as a failed activation. Connects should be refused while activation runs, and reconnect failures should be reported as reconnect failures.

Right now the status check in `connectDevice` returns early only when `status` equals `STATUS_CONNECTING`. The comment even notes that during activation the status is `STATUS_CONFIG_ING`, so that check lets a second connect start in the middle of configuration. I want to switch the guard to `isConnecting()`. I need to confirm that it treats both `STATUS_CONNECTING` and `STATUS_CONFIG_ING` as busy, and doesn't match only one of them. I'll keep the existing log line as it is. Adding another status comparison inline would work too, but a single predicate keeps this guard in line with the other places that ask "is a connection in progress".

In the pair/bind callbacks, both the `reportError(107, ...)` path and the `handleError` path pass a hard-coded `true`. That flag probably marks the failure as an activation-type error. When `request.isConnect` is set, this is a reconnect and not an activation, so I'll pass `!request.isConnect` in both places.

Tests should check three things. First, `connectDevice` returns early while the status is `STATUS_CONFIG_ING`. Second, a bind failure or an `onError` during a reconnect request reports with the flag false. Third, the same failure during activation still reports it as true.